The camera bridge's presenter factory still depends on the app's own presenter, navigator, context, screen and state-holder types. The photo capture bridge needs to run inside Circuit, with Circuit's Presenter.Factory and a possibly absent result key, so that the capture screen opens and answers through Circuit.

CaptureScreenPresenterFactory currently implements Presenter.PresenterFactory from app.presenter. It takes Navigator2 and PresenterContext from the navigation package and StateHolder from the state package, and it requires a non-null String key. Its create method picks a presenter by screen type. The bridge presenter it builds is moving to Circuit's runtime. That presenter now takes a nullable resultKey and listens for CaptureScreen.Result through a Circuit answering navigator. So this factory has to speak Circuit too, or a Circuit instance cannot register it.

I keep the local names Navigator2, PresenterContext and StateHolder as import aliases, pointing at Circuit's Navigator, CircuitContext and kotlinx's MutableStateFlow. That keeps the body and the create signature unchanged and avoids renaming every use, the same way the bridge presenter does it. The factory implements Presenter.Factory. The key becomes String? so it matches ImageCaptureLegacyBridgePresenter.resultKey, and the when branch should pass it through untouched, which I still need to check. A test should confirm that create returns the bridge presenter for the bridge screen even with a null key, and returns null for any other screen.